Screen measurement helpers are split between two utility classes, ScreenUtils and DisplayUtils, and files like the emotion panel import both. Screen size lookups should come from DisplayUtils alone, so callers stop depending on ScreenUtils and the code is more consistent.

In EmotionFragement, getSoftButtonsBarHeight reads the usable height from ScreenUtils.getScreenHeight and the real height from ScreenUtils.getRealScreenHeight. If the real height is greater, it returns the difference as the height of the bottom virtual navigation bar. The same file already imports DisplayUtils for other work, so this one method is the only reason it still needs ScreenUtils. I point both calls at DisplayUtils, keeping the same method names and Context argument, and drop the ScreenUtils import. The comparison and the subtraction stay as they are.

This only works if DisplayUtils exposes getScreenHeight and getRealScreenHeight with the same meaning as the ScreenUtils versions. I need to confirm that, especially that the "real" height still includes the navigation bar. Otherwise the bar height could come out as zero or wrong.

Other callers move over at the same time: EmotionComplateView's getScreenWidth, the dpToPx calls in the search fragment, and getRealScreenHeight in ThemeDetailActivity. A test should check that on a device with a navigation bar, getSoftButtonsBarHeight still returns the real height minus the usable height.